When a response packet is cut short partway through a field, the reader still treats it as received. A short read of an int, short or long gets decoded from whatever bytes arrived instead of failing. Truncated responses should be rejected, not reported as successfully received.

Right now readInt, readShort and readLong only check that buffer.read returns non-null. If read hands back fewer bytes than asked for, the loops in readInt and readLong run over buf.length and quietly build a value from a partial array. readShort goes straight to buf[0] and probably buf[1], so a one-byte result would index out of bounds rather than raise the IOException callers expect. A packet that ends inside a field can therefore decode to a plausible value, and the packet gets flagged received. I'll make each reader require the exact width it asked for. readInt and readLong will fall to their existing non-null-failure path when the length is not 4 or 8. readShort will throw IOException when the length is under 2. I still need to check what that non-null-failure path in readInt and readLong does after the branch.

I'm keeping the fix in PacketIO rather than in each packet's readFrom, so every field read gets the same rule. I should confirm how PacketBuffer.read behaves near the end of its data, since it seems to return a shorter array rather than null. For the test, I'll serialize a ResponsePacket with resultCode rq_OK, drop the last two bytes, read it back from position 0, and assert that received is false.